The return-payment submit handler shows its validation messages through Snackbar calls named `h(...)` and `i()`. Nobody can tell what these do without looking them up. The project is moving its Snackbar usage to the standard `make`/`show` API everywhere. This listener should follow, so that the missing-reason, account-holder, account-number, IFSC and bank-name messages read clearly and look and behave exactly as they do today.

Today the click listener copies the IFSC code and bank name from their fields into the activity. It then checks, in order: the reason id, the account holder name (empty, or starting with a space), the account number, the IFSC code and the bank name. The first failing check shows a short Snackbar with a localized string via `Snackbar.h(view, text, -1).i()`. Only when every check passes and `isNetworkConnectedCached()` is true does it show the progress dialog and go on to build the return request. The single-letter method names hide what the calls do. Other classes such as BaseActivity's `showSnackbar` and ProfilePasswordClickListener are being switched to `make`, `show` and `getView()` at the same time, so this file has to match or it falls out of step with the Snackbar type they use.

I'll make a straight one-for-one swap: `h` becomes `make` and `i` becomes `show`. The view, the message resource and the `-1` duration stay as they are, so each message keeps the same short length. Routing these through BaseActivity's `showSnackbar` is tempting, but it uses duration 0 and a red background, which would change how the messages look. I'm not doing that here. The order of the checks, the early return for a missing reason, and the network and progress path stay the same. A test should check that each empty field, and a name with a leading space, brings up the matching string and starts no request.